On the odometer screen, when the parcel-count or porter (extra charge) field is empty, pressing the +/− buttons crashes the app. The empty text cannot be parsed as a number. An empty field should simply count as zero, so the steppers and the fare display keep working. Drivers often clear these fields, so this crash hits them during a trip.

In OdometerValueHandler, message cases 1 and 2 read countInput or extraInput (chosen by pressType 1 or 2) and pass the text straight to Integer.parseInt. If the EditText is blank, that throws NumberFormatException and the handler dies. The fix is to check the field's length first and treat a zero-length field as 0. Increment then gives 1. Decrement hits the existing "less than 1" guard, and that guard still decides what happens. I use length() == 0 rather than catching the exception. That keeps each read to a single expression, matches how the fare calculation in OdometerActivity reads the same fields, and doesn't quietly hide other bad input. Text that is present but not numeric would still throw. The input type probably prevents that, but it's worth a look.

The same empty-field parse happens in OdometerActivity's price computation with Double.parseDouble, so that needs the same treatment, or the fare refresh will crash right after. Tests should cover an empty field in all four branches: up and down, for count and for extra.